The element control fragments call the shared control service under several different names for the same operations. Some call sites use descriptive but mismatched names, others use short unclear ones, and the result reporting on the hosting activity is also named inconsistently. This control fragment still uses the old names for clearing pending work, sending an element value and requesting element state. It should call the service by the same method names as the other control fragments, with no change in what gets sent or when, so every fragment reads and builds against one service surface.

Today this fragment's click handler first calls mService.clearPendingCommands(), then works out a type and value from the pressed button. If a value is set it sends it with sendCommand. Otherwise, when mService is not null and cmdMap holds the type, it sends the stored value. The seek bar handler rounds progress to a multiple of 10 and sends it through sendCommand with the command's epid and key. The refresh path wraps mEpid in a one-item list and calls requestElemStates. Every returned id goes to Main2Activity.showSubmitFailure. The problem is only naming. The sibling fragments are moving to clearPendingRequest, setElemState, requestElemsState and notifyUserAction on the service, and this file has to follow or it probably stops compiling against the renamed service.

I will do a straight rename at the five call sites and leave the argument lists, the order of arguments and the surrounding control flow as they are. I will not rework the clear-then-switch structure. The showSubmitFailure calls already match the name the other fragments are adopting, so they stay. I also still need to check that the service's setElemState keeps the same parameter order (nid, did, areaId, eType, epid, key, value) that sendCommand used, and that requestElemsState takes the same list argument.

A test should confirm that each button still sends the same type and value pair, that the seek bar still sends the rounded progress with the command's own epid and key, and that refresh requests state for just mEpid. In each case the returned id should still reach showSubmitFailure.